The activities call the same shared helpers under different and vague names. The date-flag reader comes from different packages in different screens. Window and screen setup is split into three calls whose names don't say what each does. The network check, the stored-date lookup and the "recreate on resume" flag also have unclear names. Because of this, it is hard to tell that the screens behave the same way. The panther screen also has no single entry point that starts the full TV, movies and series download. I want every screen on one consistently named set of helpers, with no change in behaviour, plus that one entry point.

Right now BlackPantherActivity imports DateFlagReader from a bare `dates` package and ActivityCallback from a bare `callbacks` package. Its other callbacks already live under app.ui.callbacks. It builds each section's date label with DateFlagReader.appendStoredValue. It gates every load and reload on AppUtils2.isNetworkAvailable. In onCreate it calls configureWindow, configureScreen and configureDisplay. It reads the TV date with preferences.getDateValue and checks AppConfig.pendingRecreate in onResume. None of these names says what the call actually does. The sibling screens are worse: VUIActivity and SportsActivity import a `text.DateFlagReader` and go through a separate DeviceUtils class with its own setupWindow, setupSystemBars and setupDisplay. So the same job is spelled two ways across the app.

The fix is to settle on one vocabulary in the shared classes and move every caller onto it. DateFlagReader moves under app.util and its append method becomes appendDate. The connectivity check becomes isInternetConnected. The three setup calls become applyRtlLayout, blockScreenshots and hideSystemUi, which says what each one does. The date getter becomes getDate and the flag becomes needsRecreate. ActivityCallback joins the others in app.ui.callbacks. I prefer renaming in place over adding aliases or keeping DeviceUtils as a thin wrapper. Wrappers would leave two names for each operation, and that is exactly the confusion I want gone. The screens using DeviceUtils are switched to AppUtils2 at the same time.

This is a rename, so the order and the conditions must not move. The three setup calls stay right after setContentView and before the background and progress dialog are set up. The offline branch in loadTv, loadMovies, loadSeries and the reload methods still hides only that section's spinner, shows the same string resource in a short toast, and returns before starting anything. In onResume the flag is still cleared before recreate(); otherwise the new instance would see it set and recreate forever. hasTvDates still returns true only when the stored "date_tv" value is non-empty.

I also add a syncData method. For now it just calls loadTv, and VUIActivity gets the matching method calling loadTvPage. The full chain of TV, then movies, then series probably relies on each section's completion ticker starting the next load, so I shouldn't start all three in parallel here. That would compete with the chain and could fire each load twice. The catch is that if TV is offline, loadTv returns early and nothing downstream runs. That matches what a sequential sync should do, but I should check the tickers really do chain before relying on it.

Everything else referencing the old names has to move too. ChristmasActivity also picks up isShimmerEnabled in place of getPreviewFlag. VUIActivity's DataSyncTask calls change from start to execute, and both sibling screens switch the unclear edge-to-edge import to EdgeToEdge.enable. The AppUtils2, AppPreferences, AppConfig and DataSyncTask definitions need the matching renames. I need to search the rest of the project for leftover references to the old packages and methods, because any one left behind breaks the build.

Tests should pin down that nothing visible changed. With connectivity off, each load and reload hides only its own progress bar, shows the connection toast, and starts no task. A section with an empty date shows an empty label, and one with a stored date shows the appended date. hasTvDates returns true for a non-empty stored date and opens the dialog otherwise. onResume recreates exactly once and leaves needsRecreate false. Calling syncData should start the TV load first.